The questionnaire summary sent to the server comes through empty: every item in "choices" is just {}. It should carry each answer and its question, so whoever reviews a submission can see what the user picked. Separately, picking the tuberous-breast answer shows the wrong advice text. It should show the tuberous-breast advice string.

In the loop over the answer pairs, each pair's second and first elements are read into local variables named name and value. Those locals are then dropped. The ItemList.Item added to myItemList never holds them, so the posted JSON is a list of empty objects. I will give Item public name and value fields and assign the pair's second to name and its first to value. A null pair still adds an empty Item, so I am rewording the comment to say that. Serialization should pick the fields up without further work, but I still need to confirm the serializer includes public fields. The test should assert the full "choices" body for a six-question path, including a sixth question whose text is blank.

In the tuberous-breast branch, MomHave is loaded from amazon_tuberous_breast, although the branch is selected by have_tuberous_breast. I am switching the loaded string to have_tuberous_breast. That branch reuses the same link span as the one before it, so the text must still be at least 924 characters long. The test should check that characters 893 to 924 read "Book a consultation online here" and carry a ClickableSpan.